Saving a new habit check-in leaves the habit's check-in list stale: the screen does not refresh, and the per-day counts and property filters are not recalculated. After a check-in is saved, the habit's check-ins should be fetched again without blocking the UI. The list, summary and filtered selection should then update on the main thread before the follow-up action runs.

This file already has a loader, loadHabitSubRecords(repository, traceRecordId). It runs the query, converts each row to a TraceRecordByHabitSubModel, and returns an empty list if anything throws, logging the failure. Nothing calls it after a save, though. HabitListKt.saveHabitRecord, updateHabitSummary and updateHabitSelection still throw "gap", so a check-in never reaches the list. I want a small entry point that Java can call with just the record id and a callback. It gets the repository from EveryTraceApplication.getInstance().getCoreDataManager(), runs the load on repository.scope, and switches to Dispatchers.Main to hand the result over. That way the caller can mutate Compose state safely.

Running the load synchronously inside saveHabitRecord would block the UI thread. A callback keeps the Java side simple, because it can clear and refill habitList, recount, refilter and invoke the action. The `!!` on the manager assumes the application has set it up. A failed query still arrives as an empty list, which wipes the shown list. A test should check that onLoaded runs on the main thread, receives the freshly loaded rows, and receives an empty list when the query fails.